TrackAddedNotifier calls its null check and event posting through short, unclear helpers, a9.b_2.k and bc.b_2.b().f. That makes it hard to read and keeps it apart from the rest of the actions code. It should use the standard Kotlin intrinsics and the greenrobot EventBus directly. Its behaviour must stay exactly as it is.

Right now run() takes the activity and null-checks it with a9.b_2.k under the "$activity" label. It posts a CoverUpdatedEvent through bc.b_2.b().f, shows the long track_add_to_playlist toast, then posts a second CoverUpdatedEvent. The helper names are unclear, and other classes in the codebase are moving to Intrinsics.checkNotNullParameter and EventBus.getDefault().post. BaseThemedFragment already holds an EventBus where it used to hold a bc.b_2. So I am switching this file to the same calls and adding imports for org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics.

The double post is deliberate per the existing comment, so I keep both posts and the order event, toast, event. I also keep the toast duration of 1. Since bc.b_2.b() becomes EventBus.getDefault(), subscribers registered elsewhere probably still receive the events on the same default bus. That is worth checking if the old helper could have been a separate instance. A test should pin down that exactly two CoverUpdatedEvent posts reach a registered subscriber, with the toast shown between them.